Every class implementing OnPlayerEventListener has to write out all six event callbacks, even when it only cares about one. MusicView, for instance, carries a row of empty overrides just to compile. Listeners should be able to implement only the events they need.

Right now OnPlayerEventListener declares six abstract methods: onMusicSwitch, onPlayerStart, onPlayerPause, onPlayCompletion, onError and onAsyncLoading. So any implementer must stub out the ones it ignores. MusicView only reacts to onMusicSwitch, which reloads the cover, yet it has five empty bodies. I could add an abstract adapter class instead. But MusicView already extends FrameLayout, so it cannot also extend an adapter. Giving each method an empty default body in the interface fixes this for any implementer without changing how anything is called. MusicManager still loops over its listeners and calls each method as it does now.

The class comment should say a listener overrides only what it needs. After that, MusicView can drop its empty overrides and keep onMusicSwitch. Listeners that already override everything keep compiling unchanged. This probably depends on the module's Java level allowing default methods, which still needs a look. A test should check that MusicView still swaps its cover on a music switch.